The tab screens have three rough edges. Contact cursors read while loading WhatsApp contacts are not reliably closed. Pressing "load more" on the Visited, Visitor or Admire tab can change the rows behind an adapter the list already shows, instead of the list taking a new set of rows. When a tab's fragment view is torn down and rebuilt, its list comes back without its rows. The wanted behaviour: every contact cursor is closed after loading, each load-more gives the list a fresh adapter, and each tab shows its five rows again after its view is recreated.

The loading path queries the contacts provider and fills ContactCache.contacts. The existing test only checks that 40 contacts arrive with the right time-ago kinds, so nothing checks whether the cursors are closed. The load-more buttons probably append to a list the current adapter already holds. The item count then grows under the RecyclerView without it being told, and the old adapter ends up showing ten rows. The tab fragments probably set their adapter once, when first created, so a detach and reattach builds a new view with no adapter or an empty one.

I want the tests to pin these points down before I fix them. For the cursors, I make the test's contacts setup return the provider it registers. That provider is a subclass of PhoneContactsProvider that keeps every cursor its query hands out. The test then asserts that at least one cursor was given and that each one is closed after the tabs load. Recording cursors at the provider is the most direct way to catch any query path that forgets to close, including ones I haven't found yet. The change to the contacts helper's return type touches the shared test host, and the other callers can keep ignoring the result.

For load-more, I grab the adapter before each click and, once the list reports the larger count, assert that the old adapter still reports the earlier count: 5 on Visited, shown minus 5 inside the Visitor loop. That holds only if the app builds a new adapter over a new list rather than mutating the shared one. I extend the same check to the Admire tab. With 40 contacts it should reach 8 rows after one click while the captured adapter stays at 5, and all three load-more buttons should then be hidden.

For view recreation, I open tab 1, select tab 2 so every fragment exists, and wait for its adapter. Then I detach and reattach each fragment with commitNow so it happens synchronously, and assert that all three lists report five items. The edge cases are a fragment whose view is rebuilt before its data task finishes, and the Admire tab, whose count differs from the others. The fix probably needs each fragment to set its adapter whenever its view is created, not just once.